The zone screen presenter no longer compiles after the shared analytics and interactor APIs were tightened. The analytics calls now take a non-null launch source, and the zone-offers interactor exposes its stream as a property. The presenter needs to build and report the same events as before.

The presenter passes `launchSource`, which is probably nullable, straight into `analytics.onStoreSelection` and `analytics.changeZoneTapped`. Those parameters now seem to be non-null Strings, so the calls fail to type-check. In the same way, `getStoresWithOffersForZone` calls `myZoneInteractor.getStoreWithOffersForZone()`, but the interactor now seems to expose this as the `storeWithOffersForZone` property.

The smallest fix that keeps behaviour is `launchSource.orEmpty()` at each analytics call. This matches what the activity now does for `storeNavigationTapped`. Making `launchSource` itself non-null would spread into how the screen is launched, and I'd rather not touch that here. One edge case: when the launch source is missing, analytics now gets an empty string instead of null. Tests should verify that both analytics calls receive "" when `launchSource` is null and the real value otherwise. They should also verify that the offers request still subscribes to the interactor stream and toggles the progress bar.